When a document is saved, the save status panel shows labels for saving files and saving the document, but the step that cleans the draft servers has no text. Users see a blank row. That step needs a proper localized label like the others.

The save status panel builds st_FILES and st_DOCUMENT from localized strings through Str.getStr with constants from DocConst. st_CLEANING is created as an empty JLabel, so that row of the progress display has no caption. The fix is to give it a string id in DocConst's 110xx block, which currently runs up to 11196 (STR_DOCUMENT_LOCKED_EXPORT). I'll add STR_CLEANING_DRAFT_SERVERS as 11197. I'll also update the comment that names the block's highest id from 11196 to 11197, so the next person doesn't reuse the number.

I could set the label's text later or hard-code English text, but the panel already takes all its captions from Str. A constant is the consistent choice and keeps the text translatable. The resource bundles probably need a matching entry for 11197, or getStr will return a placeholder. I still need to check where those strings live. A check should confirm that the cleaning label shows non-empty, resolved text once the panel is built.